Tests that sign in as the municipal library's reader leave the shell running under the wrong library context: when it starts, it does not pick up the library's key. The borrow job cannot show the library's confirmation and return options. Library sign-in in tests should behave as in the app.

In MainShellTest, signInLibrary sets KeyApi.token to the library's value in memory and then logs in. Beyond keeping and returning the signed-in user, that is all it does. The real sign-in probably also stores the key in SharedPreferencesUtils, and the shell reads it back from there when it starts. So an activity opened after this helper probably falls back to whatever key is stored, or to none. The updated borrow job now expects the "borrowing ok" title on the dialog and an OK button. After that it expects bookDetailsButtonGiveBack to appear. That can only work if the shell runs under the library's key.

I could patch KeyApi in the shell's startup path instead, but the test should mirror what sign-in keeps. Saving the token under KeyWords.KEY_API keeps the helper faithful. The job test then pins down the dialog title, the OK button and the give-back button before listening.